Certificates signed with ECDSA or DSA algorithms get a signature AlgorithmIdentifier whose parameters are an ASN.1 NULL. For these algorithms the parameters field should be absent, and an explicit NULL can make strict parsers and verifiers reject the certificate. Encode these identifiers without parameters, and keep the NULL for the other algorithms.

Today X509CertGenerator resolves the signature algorithm's OID, either through PKIConstant.sigAlgName2OID or through the earlier branch, and then always builds the AlgorithmIdentifier with a DERNull parameter. That suits RSA-style identifiers. The ECDSA and DSA signature OIDs are defined to carry no parameters, so what we emit today does not match what verifiers expect. The same sigAlg object is handed to tbsCertGen.setSignature and is also placed in the outer certificate, so I only need to fix it in this one spot and both fields will stay in agreement.

I'll branch on the algorithm name. When algo ends with "withECDSA" or "withDSA", I'll use the one-argument AlgorithmIdentifier constructor, which leaves the parameters out. Every other algorithm keeps the NULL. Matching on the suffix is simpler than keeping a separate list of OIDs, but it depends on the names following that convention, so the names used for lookup are probably worth checking for case differences. A test should build an ECDSA certificate and a DSA certificate and confirm that both the TBS signature and the outer signature algorithm have no parameters, then check that an RSA certificate still carries the NULL.